The composable lambda in PhotoActionItem checks its receiver parameters for null through ComposeUtils.h0. That helper has an unclear name, and it reads as if Compose owned it. It also uses the Unit type from g2. Other lambda classes in the app are moving to the standard Kotlin runtime parameter check and to kotlin.Unit. This class should follow, so that null-check failures and return values behave like ordinary Kotlin code. Readers should not have to trace a project-local helper to understand them.

PhotoActionItem is a Function3 lambda that serves several composable slots. The variant field chooses between them, and a further branch handles the OutlinedButton content. Each slot starts by checking its scope argument against a receiver name: "$this$item" for the item slots and "$this$OutlinedButton" for the row scope. The check goes through ComposeUtils.h0, and Unit comes from g2. Those names say nothing about what they do. Sibling classes such as ListContentBuilder, RecipeButtonContent and ParserFunction are being moved onto Intrinsics.checkNotNullParameter and kotlin.Unit, so leaving this class alone would make it the odd one out. I swap each h0 call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and switch the Unit import to kotlin.Unit. Once nothing here references R0.ComposeUtils, I drop that import.

The skip logic does not change. That is the (changed & 81) == 16 test followed by the composer's G() check. The slot bodies, including the E.U_2.a call with PrimaryPalette.allTypesLabel, stay as they are. One thing to avoid is removing ComposeUtils everywhere by reflex. SaveAction still calls ComposeUtils.d1 to launch a coroutine, so it keeps that import. Before I drop the import here, I need to confirm that nothing else in this file calls a ComposeUtils method besides h0. A test should invoke each variant with a null scope and confirm the standard NullPointerException names the right receiver string. It should also check that a non-null scope still composes, or skips when the mask equals 16 and the composer reports it can skip.